Clicking a player head in the admin GUI breaks when the head has no owner, or when the player it shows has gone offline. The manage menu should quietly not open in those cases, so staff clicks on stale or blank heads no longer cause errors.

openManageInventory takes the skull's owner name straight from skullMeta.getOwner() and passes it to Utils.getOnlinePlayer, then builds the manage grid around the returned Player. If the head has no owner, getOwner() returns null, and that null is handed on. If the player has logged off since the head was drawn, the lookup probably gives back null, and later use of targetPlayer fails. The comment already notes the target must be online, but the code never checks it.

I'll guard both cases. A null owner skips the lookup and yields null, and a null targetPlayer returns early before any inventory is built. I prefer a silent return to a fallback, such as looking up an offline player, because every action in this menu (ban, kick, mute, op, money, info, freeze, level) works on an online Player. Whether callers should show the admin a message is worth a look, but it is not needed here. A test should cover an ownerless skull and a skull naming an offline player, and check that no inventory opens and nothing is thrown.